When the week-day header view is placed with wrap_content, it asks for a huge size. At 480 dpi its height becomes 14400 px. It should ask for a sensible size in proper pixels and should never exceed the space its parent allows.

In onMeasure, WeekDayView starts from the spec sizes. Under AT_MOST it replaces them with 30 × metrics.densityDpi for height and 300 × metrics.densityDpi for width. densityDpi is the raw dots-per-inch value, not the dp-to-px scale factor, so the result is 160 times too large: 30 × 480 gives 14400 px. It also ignores the AT_MOST ceiling that the parent passes in. The fix is to multiply by metrics.density, which turns 30dp and 300dp into pixels, cast the result to int, and cap it with Math.min against the spec size. That cap is what AT_MOST requires.

EXACTLY and UNSPECIFIED behave as before, since they keep heightSpecSize and widthSpecSize. A test should measure with AT_MOST and a large limit and expect about 30dp and 300dp in px. It should also measure with a limit smaller than those values and expect exactly the limit.